The offer tests still expect the old casino names ("Casino de la Corniche", "Casino des Remparts", and so on). Establishments now appear under their town names (Biarritz, Tours, Vichy, Annecy, Le Havre), so these tests no longer match what users see. Also, opening an offer through a deep link on first use now shows the offer straight away, on top of the reference-casino choice. The tests should check the current names and this first-use behaviour, so they guard real behaviour again.

Right now the offer detail test expects the participating-casinos text to read "Dans les casinos participants : - Casino de la Corniche - Casino des Remparts". It then taps "Casino des Remparts" in the logo chooser and expects EstablishmentDetails to open with id 3. The other suites that change with this one use the same mapping. Corniche becomes Biarritz, Remparts becomes Tours, and Lac becomes Annecy. So here I swap in "Biarritz" and "Tours" and tap "Tours". I keep the id 3 check, because the establishment itself is unchanged and only its label differs. The grey colour filter on the dialog logo also stays as it is.

The deep-link test for offer 203 currently taps ACCEPTER, then "tag=12", then OUI. That sequence walks through the first-use reference choice before the offer appears. The offer now opens over that choice, so after ACCEPTER the test should go straight to OfferDetailsActivity. I cut the extra taps and add a short comment explaining why, so the shorter path does not look like an oversight. The test should still check the title "Crédits de jeu" and "500 Points", since those show the right offer loaded for the saved favourite credentials. The reference choice probably stays underneath and unanswered. It may need a look if later steps in this test depend on a reference casino being set.